The header render time calculation in PagePerfTracer compares the SDK level against a bare literal 24. The check should use the named Android version constant instead, so the API gate reads clearly, matches lint expectations, and behaves exactly as it does today.

The headerRenderTime value subtracts a start point from startUpTimeHelper.activityCreateTimeMs. On devices below API 24 that start point is startUpTimeHelper.applicationCreateTimeMs. Otherwise it is Process.getStartUptimeMillis(), because, as the comment says, the process start uptime only exists from API 24 on. The gate is written as Build.VERSION.SDK_INT < 24. That works, but the magic number hides which release it means. Lint and readers expect the VERSION_CODES form, which makes the link to the API requirement of getStartUptimeMillis obvious.

Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the exact same branch for every device. The comparison stays a strict less-than, so API 24 still takes the Process path. I'm leaving the comment and the rest of the timing arithmetic unchanged. There's no behavior to test beyond what existing coverage already pins down. A quick compile is enough, plus, if lint runs, confirming it no longer flags the raw SDK check.